Two Response objects with the same status code and identical body content are supposed to be interchangeable, but their hash codes differ because the hash depends on the body holder's identity, not its content. This breaks hash-based collections and caches. Equality and hashing should both be based on the code and body bytes, and stay consistent with each other.

Right now hashCode returns rawResponse.hashCode(), or 0 when it is null. rawResponse offers toByteArray(), so it is probably a ByteArrayOutputStream, and that class does not override hashCode. Its hash is therefore per-instance. equals, meanwhile, delegates body comparison to CompareUtils.areEquals on getRawResponse(). I still need to check exactly what that helper compares, but whatever it does, two equal Responses end up with different hash codes, which violates the equals/hashCode contract.

I prefer comparing the bytes directly with Arrays.equals and hashing them with Arrays.hashCode over keeping CompareUtils and patching only hashCode. That way both methods derive from one small private helper returning the body bytes, or null, and they cannot drift apart. Null handling stays sensible: two null bodies compare equal, and Arrays.hashCode(null) is 0, matching the old null case. The code remains part of equals but not of the hash, which is still valid. The cost is that every call copies the buffer, which is acceptable for in-memory bodies. The CompareUtils import goes away. Tests should check that two separately built Responses with equal code and bytes are equal and share a hash code, that differing bytes or codes are unequal, and that null bodies behave.